Activating a loot box by URL does not go through as a proper HTTP request. The endpoint carries unclear annotations and parameter types that Retrofit cannot use as they are. It should issue a GET to the given URL with caller-supplied headers and hand back the raw response, so callers can act on it.

Right now `activateByUrl` on `LootBoxApi` is annotated with `@f6i` and `@uw30`. Its options parameter uses `@ot50` with a `RequestOptions` type, and it returns `ApiCall<ErrorBody>`. What these annotations mean is unclear, and Retrofit would not recognise them as an HTTP method or a parameter role. So the call is not wired as a real request. Typing the result as `ErrorBody` also hides whatever the server actually sends back. I'll make it a plain `@GET` against the dynamic `@Url`, mark it `@Streaming`, take the headers as `@HeaderMap` of `okhttp3.Headers`, and return `ApiCall<ResponseBody>`.

I'm using a raw `ResponseBody` instead of a DTO because the activation link may return content we don't want to parse here. `@Streaming` keeps the body from being buffered whole. The POST activation method stays as it is.

`Headers` is already imported from Retrofit, so I have to use the fully qualified `okhttp3.Headers` to avoid a clash. Callers currently pass `RequestOptions` and expect `ErrorBody`, so they need updating. They should also close the `ResponseBody`.

A test should check that the request goes out as a GET to the exact URL, carries the supplied headers, and that the caller receives the raw body.